The date listener in the banquet list screen takes parameters named arg0 through arg3. A reader can't tell which argument is the year, month or day, which makes the month +1 adjustment easy to misread. I want meaningful names so the listener reads clearly, with no change in behaviour.

The onDateSet override in myDateListener receives the picker and three ints as arg0, arg1, arg2 and arg3, and passes arg1, arg2+1 and arg3 to showDate. The comment above explains that DatePicker months are zero-based, but with positional names you have to count arguments to check that the +1 goes on the month. I'll rename the parameters to view, year, month and dayOfMonth, following the order of the listener interface. The call then reads showDate(year, month+1, dayOfMonth).

This is a pure rename. The values, their order and the +1 stay the same. The lines that save bookingDate to AppSettingsPref, set tvSelectedDate and check connectivity are untouched. The same vague naming appears in the HomeFragment listener, so I'll apply the same rename there for consistency. No new test is needed beyond confirming that a picked date still shows the correct one-based month.